On the "My GCY" screen, rows that are displayed before the VIP status reply arrives keep showing the non-VIP labels, even once the user turns out to be VIP. Separately, a failed list request leaves the page counter advanced and the pull-to-refresh spinner running. Both should recover properly.

Today vipState starts at 0 and only becomes 1 when the VIP reply arrives. Any row bound before that uses the non-VIP labels and stays that way, because the VIP handler only updates vipState and the date and calls updateVipTip(). The fix is to have that handler rebind the rows. I can't just call notifyDataSetChanged on loadmoreWrapper, because that would also rebind the load-more footer. Binding the footer again probably triggers another next-page request. So I will notify only the range from 0 to dataList.size(), and add a comment saying why. The vipState doc comment needs updating to match.

In onCallBackFromThreadError, a failed list request (requestCode 1283) currently only shows the empty view. pageNum has already been incremented, so the next load-more would skip a page. I will decrement it, but only while it is above 1. If isRefreshIng is set, I clear it and post stopRefreshingOnError() on mSwipeRefreshLayout so the spinner stops. The empty view still shows for both requests. Tests should check that rows switch to the VIP labels after a late VIP reply with no extra page request, and that a list error restores pageNum and ends the refresh.